The contract list screen is hard to read and easy to break. It builds its adapter with a bare 1001 and tells the house detail screen which flow it is in with bare 1 and 2. Each click handler reads the same item twice through explicit casts, and the index parameter is just called i. None of these numbers says what it means, and nothing ties them to the classes that read them. Please tidy the screen so those meanings are explicit and shared with the receiving classes, with no change to behaviour.

Today initRecycler builds an OrderHouseAdapter with the literal 1001 as its type. The item click listener casts mAdapter.getItem(i) to ContractHouseData twice, once for the title and once for the id sent to gotDeatail. The two detail launches put actionType 1 for joint rent (he zu) and 2 for sublet (zu zu). In the callback that fetches sublet applications, result.getData() is held in a local List<ApplyZhuanZuInfo> only to be passed straight into showDlg.

The real risk is the magic numbers. The value the adapter switches on and the actionType that HouseDetailActivity reads are a contract between classes, held together only by bare numbers. I want to use the named constants those classes already declare: OrderHouseAdapter.TYPE_CONTRACT, HouseDetailActivity.TYPE_HE_ZU and HouseDetailActivity.TYPE_ZU_ZU. Redefining local constants here would only copy the values and could drift from them. Before I switch, I have to confirm these resolve to 1001, 1 and 2. Otherwise this stops being a pure cleanup and changes which layout and which detail flow the user gets. I keep the comment above the joint-rent extra, because it still explains the pairing.

The casts only go if mAdapter's getItem already returns ContractHouseData, which would mean the adapter is typed over that class. I still need to check this, since dropping them on a raw adapter would not compile. Renaming i to position is only for readability. I inline the data local in the sublet callback. That keeps the existing null check on result, and a null or empty list still goes to showDlg as before. After that, the ApplyZhuanZuInfo import may be unused in this file, so that needs a look.

No behaviour should change. A test, or a manual check, should pin down that tapping an item still opens the detail page with the "city-build_name" title and the right id. The joint-rent and sublet paths should still deliver actionType values that HouseDetailActivity treats as he zu and zu zu. The list should still render in its contract layout, and it should still reload through RESULT_CODE when the user comes back.